On an xlarge (tablet) screen, the drawer's 360 entry can break in two situations. If the user opens it and goes back home before its place cells finish building, the late work should do nothing harmful, but today it may not be safe. If the content has no places with 360 photos, the screen should open with an empty strip and its "none" message, but it crashes instead. Both cases need to work, and the existing tablet 360 test should cover them.

In TabletPhotos360Fragment, a posted task finishes setup. It takes the second child of linearLayoutSubcategories, asserts that child is not null, and performs a silent click on it to select the first entry. When no place has 360 photos, the strip has no such child. Assertions are normally off on a device, so the call on the null view throws a NullPointerException. Under a test run with assertions on, the assert fails instead. The assert treats "no categories" as impossible, but new content can make it real. So I am replacing it with a null check that simply skips the click. The empty strip and the "none" message are what should show.

The other case is leaving before the cells are built. Going home on a tablet already cleans the tablet navigation fragments. The runnable in MainActivity that removes the navigation fragment does not. I will have it call cleanFragments on a TabletNavigationFragment first, as going home does. That way work left over from the 360 screen probably cannot act on fragments that are already gone. I still need to check which other paths reach that runnable.

The test extends the existing xlarge drawer test. First it goes home and holds pending tasks. Then it opens 360, returns home, and runs the held tasks, which must not throw. Next it sets is360 to "0" on every image through the CityContentContract helper, goes home, and opens 360 again. It asserts that linearLayoutSubcategories has zero children and that relativeLayoutNoFavorites is VISIBLE.